Colour lookups in the house module are inconsistent. Theme attribute colours and plain colour resources are resolved through several different helpers: ColorAttrs, ResourceUtils, ResourceUtils.ColorAttrs and ThemeUtils.getColor taking a theme. Some call sites pass an attribute id to a helper whose name says it takes a colour id, so it is hard to tell what each call returns. We want one clear way to resolve a theme attribute colour, and the standard AndroidX call for plain colour resources. The colours on screen must not change. This makes the views and dialogs easier to read and safer to edit.

In HouseAmountView the default text colour and the green "plus" colour come from ColorAttrs.getAttrColor with an attr id. The red "minus" colour comes from ColorAttrs.getColor with R.color.text_color_e95171, which is a real colour resource. Other files mix helpers in the same way. DisplayUtils tints with ColorAttrs.getColor(context, attr), and BaseBottomDialogFragment passes R.attr.SecretBackgroundColorReverted to ColorAttrs.getColor. CustomMidDialog and DialogHLineView pass attrs to ResourceUtils.getColor. SecretHouseRewardHimDialog calls ThemeUtils.getColor(theme, attr). The names do not tell whether an id is read as an attribute or as a resource, and that is the confusing part.

I will route every attribute lookup through ThemeUtils.getAttrColor(context, attr), which some of these files already import from com.zalnonex.res.theme. For the one genuine colour resource, I will use ContextCompat.getColor instead of keeping a project helper. It is the standard call and needs no theme. I could have kept ColorAttrs and fixed its naming, but ThemeUtils already exists and is partly in use, so joining it removes one helper.

The main risk is the calls that passed attrs into something named getColor. If those helpers read their argument as a colour resource id, the output would change. I still need to check how ColorAttrs.getColor and ResourceUtils.getColor handled attrs before I treat this as a no-op. The now-unused imports go away. For testing, I would inflate HouseAmountView under each theme and check that the default, red and green colours resolve to the expected values. I would do the same for the dialog navigation bar colour and the divider line colour.